On the add-activity page, if the "活动添加成功" (activity added) result comes back while the page is in the background, for example after the user switches apps, the app tries to go back a level right then. That back navigation can fail or misbehave when the screen is not active. Instead the page should close itself and return to the previous screen once the user comes back to it.

When the handler receives message 4, it hides activity.loadingBar, shows the success toast and calls activity.getSupportFragmentManager().popBackStack() straight away. The binding result arrives asynchronously, so the fragment may already be paused or stopped when it lands. Popping the back stack then probably runs after the host activity has saved its state, which can throw or lose the transaction. I'd rather not swap in a state-loss-tolerant pop, because that hides the problem and the pop could still be dropped. Instead, when isResumed() is false, I record the need in a field, popOnResume, and act on it in onResume.

In onResume the existing code sets the title texts and activity.currentFragment first. I'll check the flag after that, clear it before calling popBackStack so it cannot fire twice, and only then call super.onResume(). The toast still shows right away in both paths. A test should deliver message 4 while the fragment is paused, check that no pop happens yet, then resume it and check that exactly one pop happens. The resumed path should pop at once, as before.